When editing a built-in kit, the app copies its images and sounds into the user kits folder. If any file fails to copy, editing carries on with a half-copied kit. A failed copy should leave no broken kit behind, and the editor should close.

Right now, before editing a kit that is not the user's own, EditKitActivity copies every file from sourceDir into kits_user/newFolder/nestedFolder. Each IOException is only printed with printStackTrace. The loop then goes on, and afterwards the path and type are switched to kits_user. So one failed image or sound leaves an incomplete folder in kits_user, and the editor reads from and writes to that folder as if it were whole. That kit probably also shows up as a user kit with missing files.

I'll keep a copied flag that the catch block sets to false. After the loop, if it is false, I delete the whole kits_user/newFolder tree and call finish(), then return. The return has to come before the path and type switch. I delete newFolder rather than just destinationDir because mkdirs created the parent too. I don't stop at the first failure. Looping on and checking once afterwards keeps the cleanup in one place.

One edge case: if listFiles returns null, nothing is copied and the flag stays true. That behaviour doesn't change. A test should make one copy throw, then check that the newFolder directory is gone, the activity is finishing, and the path was never switched to kits_user.